Replacing the game category list does not work reliably. Depending on how many pages exist, old category pages are left behind or the fixed first page is dropped, and the new category pages are attached twice. After a replace, the first page should stay and only the new categories should follow it.

In replaceCategoryList the removal loop starts at fragmentList.size() - 3 and counts up while i <= 1, removing from fragmentList and titleList as it goes. With five or more pages it removes nothing. With three pages it removes index 0, which is the page that should stay, and because every removal shifts the list, the indexes it reaches next point at the wrong entries. I'll loop from the last index down to 1. Going downward keeps each index valid after a removal and always leaves index 0 alone. With a single page the loop simply doesn't run.

The second problem is that each new GameCategoryFragment is added in the same transaction under its hashCode tag. FragmentStatePagerAdapter adds the fragment itself when it instantiates the page, so the fragment is probably added twice or sits headless in the manager. I'll leave the adding to the pager and just append the fragments to fragmentList. The transaction still handles removals, and the commitAllowingStateLoss caveat stays the same. A test should replace lists of several sizes and check that the first title and fragment are kept, that the count equals one plus the new categories, and that no fragment is added twice.